The JSON read and write code in our command and message classes calls the JSON library through cryptic one-letter names: fields like g and i, and methods like C(), r(), s(), u(), b(), e(), f() and M(). Nobody can tell what a check or conversion does without looking it up. PartyCreateCommand, PartyView and the locked-game start and finish messages should use the library's descriptive names so the serialization logic can be reviewed and maintained. What gets read and written must stay exactly the same.

Right now PartyCreateCommand.read walks the children of the incoming value through g and i. It matches each child with C() against HIDDEN_FIELD, NOT_USE_BOT_FIELD, MIN_MMR_FIELD and RULE_SUM_FIELD, and assigns a field only when that key's type check passes: r() for the two flags, s() for mMinMmr, u() for mRuleSum. Otherwise the field keeps its value. write always emits all four keys through M(). The logic is fine. The problem is that the names hide what each check accepts, and the comment can only repeat the letters.

I'm swapping in the descriptive JsonValue and Json API: child and next for iteration, name() for the key, isBoolean(), isDouble() and isLong() for the checks, asBoolean(), asFloat() and asInt() for the conversions, and writeValue for output. I also update the comment so it names the real checks. I'm keeping each old call's mapping exactly rather than tidying the checks, because a rename should not change which payloads get accepted. mMinMmr therefore keeps the isDouble() check here, while PartyView's min-MMR field uses isNumber(). That difference already exists. Whether an integer-valued MMR should be accepted is a separate question worth a look, not something to slip into a rename.

The same rename is needed in PartyView, LockedGameStartMessage and LockedGameFinishMessage, which follow the identical child/next pattern and use M() for writing. The remaining serializable classes probably need it too and still need a look. A test should write each class, read it back and get equal fields. It should also pin down that a missing key or a key of the wrong type, such as a string for HIDDEN_FIELD, leaves the field untouched, and that write always emits all four keys, defaults included.